Dialog code is split across several builder and dialog classes: some screens use dialogs.DialogBuilder with AppAlertDialog, others use dialog.AlertDialogBuilder. Consolidate on a single shared dialog builder so every screen builds and dismisses dialogs the same way and future fixes happen in one place.

In MediaClickAction, the rename confirmation path checks whether a MediaInfo came back. When it did, it casts owner to AppAlertDialog, dismisses it, and calls RenameDialog's onConfirm. Otherwise it passes the string to the view model's showError. The imports pull DialogBuilder and AppAlertDialog from the dialogs package. Other screens, such as ShopDialogFragment, use a different AlertDialogBuilder from the dialog package. Those are parallel implementations of the same thing. I'm moving everything onto one DialogBuilder under app.dialog, and this file should import that one.

The builder is changing, so the dialog it produces is probably the standard androidx.appcompat AlertDialog and not AppAlertDialog. That means the owner cast has to become AlertDialog. If I leave the old cast, the confirm path throws ClassCastException at runtime. Every other place that casts a dialog to AppAlertDialog still needs checking too. A test should confirm that a successful rename dismisses the dialog and fires onConfirm, and that a failure only shows the error.